On the village-binding screen, the community and building pickers can save the wrong record. A list entry that lacks a name is not shown, but a picked position is still matched against the full list, so after such an entry the ser_id, seat data or sid can come from a neighbouring entry. Also, changing the community leaves the earlier building shown and its seat_id in use, so a user can bind to a building from another community. Picking must always save the entry that was displayed, and a new community must require a fresh building choice.

Both picker methods build a list of display names and skip any entry that lacks the key. Those are "village" for communities and "seat_num" for buildings. The pick listeners, however, take the index the SinglePicker reports and use it on the unfiltered villageList or seatList. Once one entry is skipped, every later index points one slot too early. The user sees the right name, but ser_id, villageJson or seat_id is read from a different record. The village listener also sets ser_id, villageJson and tvVill and leaves seat_id and tvSeat untouched. The old building stays selected even though it belongs to the previous community's seat data.

The code already filters by key, so I keep that filter. In the same loop I collect the kept maps into a parallel list, and the listener reads from that list. Names and records are then built by one condition and cannot drift apart. Mapping picker indexes back to original positions would also work, but it adds bookkeeping for no gain. Dropping the filter is not an option, because a missing name would make toString() throw. In the village listener I also clear seat_id and tvSeat, so the user has to pick a building again from the new villageJson.

A picked entry still needs "ser_id", "seat" or "sid". A missing key there still throws, and this change does not address that. Any later check that requires a building probably should treat an empty seat_id as unchosen, and that check still needs a look. A test should feed a list whose first entry lacks "village", pick the second visible name, and assert that its ser_id is the one stored. It should do the same for seats and "sid". A further test should pick a building, change the community, and assert that seat_id and tvSeat are empty.